The WeChat SDK wrapper is hard to read and search because many of its names are misspelled or misleading. The WeChat-installed check, the entry activities' callback-handler setters, the order-number generator and the broadcast receiver field all have typos. The login URL field is capitalised like a type. Locals named "response" actually hold request URLs. The thumbnail-scaling variables are abbreviated oddly. I'd like these names corrected consistently in this class and in the classes it calls, including the Alipay wrapper, with no change in behaviour. Login, pay, share, mini-program launch and order creation should all work exactly as before.

The WeChat wrapper works, but its names fight the reader. The receiver field is BroadReceiver, which looks like a type. The login endpoint is a public static field written LoginUrl. The install check it calls is UtilTools.isWeixinAvilible. Every login, pay and share path goes through WXEntryActivity.setCallBackHanler or WXPayEntryActivity.setCallBackHanler. Order creation calls bean.createOradeNo. Anyone grepping for "handler" or "order" misses these, and the typos spread into every new call site. I want a pure rename pass that leaves behaviour alone.

Inside this class the renames are mechanical. The receiver field becomes refreshReceiver, because it exists only to re-register the app id on WeChat's refresh broadcast. Its creation in initSDK, the registerReceiver call and the null-guarded unregister in activityOnDestroy all have to follow. The app_args JSON local becomes appArgsJson. The thumbnail variables become scale, scale_w and scale_h. That math stays exactly as it is: width fixed at max_size 150, height scaled by h/w. So the 600x400 example in the comment still gives 150x100, and tall images are still stretched wide. In doAuth and onCreateOrder the local named response really holds the request URL built from mapToUrlGetPar, so it becomes requestUrl, and the sendHttpRequestBack calls and the onCreateOrder logging use that name.

The one rename that is not purely mechanical is LoginUrl becoming loginUrl. doAuth currently copies the static into a local called loginUrl and then uses that local. If I rename the static and keep the copy, the local shadows the field under the same name. That compiles, but it is confusing. Instead I drop the copy and read the static directly in both the concatenation and the Log.e call. The copy was taken at the start of the method and the field is read a few statements later in the same synchronous code. As far as I can tell, nothing in between assigns the field, so the URL sent should not change. The login case in the command switch still replaces the static only when the incoming URL is non-null and non-empty, and the comment there needs the new name.

Several renames reach other classes, so they have to land together or nothing compiles. UtilTools.isWeixinAvilible becomes isWeixinAvailable. Both entry activities get setCallBackHandler, a callBackHandler field and a handler parameter, and their onResp null checks follow. SDKBean.createOradeNo becomes createOrderNo, and its shared static counter becomes orderCount. AlipaySDK also calls createOradeNo, so it has to change with it. While in SDKBean I can also name setShareScene's parameter shareScene instead of type. loginUrl is public, and the setters are protected static, so before finishing I need to search the whole project for any other reference to the old names.

I am deliberately not touching other odd spellings, such as the WeiChatSDK class name or the mch_id and timeStamp fields, and no logic changes at all. The callbacks still clear themselves with a null set after their first response. The order-number format and the counter's mod-10 cycling stay exactly the same.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test of createOrderNo should pin the documented format: chrid 42, millis 1700000000000 and counter 3 give the 22-character string in the comment. A thumbnail test should confirm 600x400 still scales to 150x100. A login test should confirm that a blank URL keeps the default login endpoint and a non-blank one replaces it for later doAuth requests.